The ResourceCacheKey constructor takes parameters with unclear numbered names such as arrayPool2, sourceKey2 and transformation2. These names hide their link to the fields they set. The parameters should carry the same names as the fields, so the constructor reads plainly and is easier to maintain.

Right now the ResourceCacheKey constructor takes eight parameters: arrayPool2, sourceKey2, signature2, width2, height2, transformation2, resourceClass2 and options2. It copies each one into the field of the same base name. The suffix carries no meaning, and it makes a reader check that each assignment goes to the right field. I want each parameter to be named exactly like its field. This fits the other cleanup going on across the codebase, where unclear names like o, str, i2 and compareTo become descriptive ones.

Since each parameter will then shadow its field, every assignment has to keep the this. qualifier so it writes to the field and not back to the parameter. All eight already use this., so that holds. The parameter order and types stay the same, so callers are unaffected and the behaviour does not change. Existing equality and hash tests for the key should pass unchanged, which is all a test needs to confirm.